The preference helpers carry an unclear "2" suffix, as in getString2 and putString2, and GsonUtil.toJson2 has the same suffix. Callers such as the training result count read and write through these names. They should use the plain names (getString, putString, toJson) so the code reads clearly, with no change in behaviour.

Today TrainingResultPresenter.initialize reads a "timestamp/count" record through PrefsUtil.getString2 and writes the updated record back through putString2. The other PrefsUtil methods and GsonUtil.toJson2 carry the same trailing "2", and it tells a reader nothing. Each of the PrefsUtil methods is a thin wrapper over the default SharedPreferences with the matching call. I am renaming them to the standard names and keeping the bodies as they are. Stored keys, defaults and apply() semantics stay the same, so existing records keep being read correctly.

The rename reaches every caller. Besides this presenter, that means SysMessagesModule, LivingTrainingPresenter, the search history code and RatingListFragment, and probably more that I still need to check before the build compiles. In this file only the two call sites change. The parsing and the daily reset logic stay untouched. A test should show that the count record written by initialize is read back on the next call and increments as it did before.